The example host activity does not use Play Games at all, so nothing exercises GPlayService under Robolectric. I want the host to wire Play Games into its lifecycle (init, start, activity results), and I want tests to be able to watch what GPlayService reports back to the native side. That covers cloud save/load, sign-in, achievements, friends and leaderboard scores. Without this, regressions in those callbacks go unnoticed.

NativeSide already holds Robolectric shadow classes that stand in for native JNI entry points. For example, it shadows HttpGet's onFileDownloadFinished and just records the call with its arguments, so tests can await or inspect it. GPlayService has no such shadow, so as soon as the host activity calls into it, its native callbacks would hit unlinked methods. I'll add a GPlayServiceNatives shadow for GPlayService next to the existing one. Each native callback becomes an @Implementation that calls record with its name and every argument. The callbacks are onCloudDataSavedCallback, onCloudDataLoadedCallback, onSignedInCallback, onLoadAchievementProgressListFinished, onLoadFriendsFinished and onGetLeaderboardScoresFinished.

The signatures and static-ness must match GPlayService's real native declarations. I'm declaring onSignedInCallback as an instance method and the others as static, which still needs checking against GPlayService. Recording the raw argument order matters, because the tests read the error code and the row array from the last two positions. The host activity also has to call init, onStart and onActivityResult. The new GPlayServiceTest resets NativeSide for GPlayService before each test. It should pin down that sign-in is recorded after setNativeInit and that list callbacks carry the right error code and rows.